In the politicians list, rows whose user_id is "0" can show a "+ Follow" or "+ UnFollow" label and its green or other tint. This happens when a recycled row view carries over the previous item's state. Those rows should show a blank follow label with no tint, like a freshly created row.

In onBindViewHolder of PoliticiansListAdapter, the follow label text and backgroundTintList are set only when modelList[position].user_id is not "0". For a "0" row nothing touches tvFollow, so a ViewHolder recycled from a normal row keeps its "+ UnFollow" or "+ Follow" text and tint. The existing comment also says "0" rows are left alone, which explains the stale state. I'll add an else branch that clears the text to an empty string and sets backgroundTintList to null, so these rows get the bare look of a new row. I'll also reword the comment to say so.

This matters beyond looks. The toggle reads the label text, not isFollowStatus, so a stale "+ Follow" on a "0" row carries a state it shouldn't. With the text blanked, neither exact string is present. Whether the click handler still does something on a "0" row needs a look. A test should bind a normal row, rebind the same holder to a "0" item, and check that the text is empty and the tint is null.